The scan-code screen is out of step with the rest of the app. The shared library now offers one Otto-based bus for app events, the scan events sit in the app's `entity.event` package, and the recycler helper for linear layouts has a new name. Other screens such as login and completed orders already use these, but this screen still points at the old bus manager, the old event package and the old helper name. It should move over to the new ones and keep its behaviour: deleting a record and saving the list still notify listeners, and the list still lays out the same way.

Right now `ScanCodeActivity` registers itself with `EventBusManager` in `onCreate` and unregisters in `onDestroy`. It posts a `DeleteScanEvent` from `removeItem` and a `ScanCodeSaveEvent` from the save branch of its click handler. Both events are imported from `com.melvetix.xingmanage.model.event`. It sets up its recycler with `binding.recycler.setLinearLayout(AppUtils.getContext(), 1)`. The library now provides `BusManager`, a singleton that wraps an Otto `Bus` built with `ThreadEnforcer.ANY`. The other screens that move with this one, `LoginActivity` and `CompletedActivity`, switch to it. `CompletedActivity` also takes its `OrderEvent` from `entity.event` and marks its handler with Otto's `@Subscribe`. So this activity still refers to the old manager, the old event package and the old recycler method. It needs to move to the new names or it is left behind the rest of the app.

I could keep a thin `EventBusManager` that forwards to `BusManager` and leave this file alone. The sibling screens call `BusManager.getInstance()` directly, though, and one more wrapper would just hide which bus is in use. So I rename the four calls and the three imports in place, and I change `setLinearLayout` to `setLinearLayoutManager` with the same arguments. That new name probably belongs to the same library update, so it is worth confirming it still sets up a vertical linear layout the same way.

Ordering matters in two places. `removeItem` posts `DeleteScanEvent` before `barcodeList.remove(position)`, because the event reads `barcodeList.get(position)`. The save branch writes the list to the cache with `CacheUtils.putString`, then posts `ScanCodeSaveEvent` with that same list, then calls `finish()`. Both posts run from click handling on the main thread. `BusManager.post` calls `bus.post` straight away when the current looper is the main looper, so handlers run before the next line. The removal and `finish()` therefore still happen after the receivers have run, as they did before. Only a post from a background thread would be deferred through the main `Handler`, and this screen does not post from one.

Register and unregister stay paired in `onCreate` and `onDestroy`. I keep that exact pairing, because Otto complains when asked to unregister an object it does not know. This activity's own subscriber methods, if it has any, probably need the `@Subscribe` annotation the way `CompletedActivity` now uses it, and that still needs a look. The receivers of `DeleteScanEvent` and `ScanCodeSaveEvent` elsewhere must also import the events from `entity.event` and subscribe through Otto.

A test should check three things. A subscriber gets a `DeleteScanEvent` carrying the record that was at the removed position. A `ScanCodeSaveEvent` carries a list with the same contents as the one written to the cache under `"barcode" + orderId`. After `onDestroy`, the activity no longer receives events.